Renaming a downloaded video can fail to move the file on disk, for example when the new name contains a "/". The list and database still switch to the new name, so the record points at a file that does not exist. A failed move should leave the record and file as they were, report the failure, and not disturb later renames of other rows.

Both rename paths call renameTo on the existing file and ignore its result. They then set the path and file name to the new file and save the VideoInfo. When the move fails, the database names a missing file, and the real file is orphaned under its old name. I check the result in both places, for downloads and for downloads2. If the move fails but the source file still exists, I return "" before touching the record. If the source is already gone, there is nothing left to keep, so updating the record as before seems reasonable. I need to confirm the caller treats an empty return as failure and shows a toast, probably. That matters because the test waits for one toast.

While I'm here, onDestroyView should also unbind the unbinder when it is set. The test renames a row to "AC/DC". It should check that the file still exists, that the row keeps "clip", and that a toast appears. A later rename of the other row to "renamed" must then land on that row, leaving the first at "clip".